On the teacher's home page, if a pull-to-refresh fails (for example because the session expired in the meantime), the next load-more fetches the first page again instead of the second. The list then shows duplicated homework and never reaches the real second page. A refused refresh should leave the list on page 1, so the next load-more brings page 2. Separately, a teacher commenting on one question for a whole class has no automated coverage. That flow includes the text comment, voice notes (one failing to upload), saving, and reopening the comment. It should be covered end to end.

On any failure, the home fragment's list callback `onFailed` does `page--`, with the comment that a failed load-more should ask for the same page next time. That is right for load-more, which has already advanced `page` before the request. A refresh sits on page 1, though. A failed refresh therefore drops `page` to 0, and the next load-more probably steps back to 1 and requests the first page a second time. The adapter then grows by another twenty rows of page 1 instead of the five on page 2.

The cause is that `onFailed` cannot tell a refresh from a load-more. I could add a flag saying which kind of request is in flight, but that means more state to keep in sync for a single case. A guard of `if (page > 1) page--` covers it. A refresh is probably always at page 1, and a load-more is always above 1 by the time it fails. A load-more from page 2 that fails still steps back to 1, as it does now, and a failed refresh leaves `page` untouched. I'll reword the comment to cover both cases.

In the paging test, right after the first page of 20 loads, I make the backend refuse the session by granting the token `null`. Then I trigger `autoRefresh`, wait until it stops refreshing, and restore the account. The existing wait was "count is 25 and not loading", which would only time out on the bug. I'll wait on `!swipe.isLoading()` alone and then `assertEquals(25, …)`, so a regression shows the actual count. The later check that there is no third page stays as it is.

I also want a test for commenting on a single question for a class. The path goes from the 单元测试 list, through 第一单元作业's statistics (`StatsticsActivity`), to 点评 on question 3(2) in `HomeworkCommentActivity`. I'll put the navigation into an `openComment` helper so the test can reopen the comment later. The question stem and right answer are loaded into WebViews, so I'll read `ShadowWebView.getLastLoadData()` through a small `shown` helper and treat no load as an empty string. The test should pin down several things: the full statistics rows, the question number, knowledge point and 考点 fields, and a typed comment. It should also record two voice notes where only the first uploads. Then it saves, waits for the activity to finish, and waits for the statistics row to read 已点评. The stored `homework_comments` row for qid 7004 must hold only the `note.m4a` URL. Reopening must show the saved text and exactly one uploaded voice note.

To make an upload fail, I'll have `record` skip writing the clip file when the name starts with "gone". The recorder listener then gets a path with nothing behind it, which should produce the warning icon on the second voice item. The voice `ListView` needs to be measured and laid out before its children exist. I'll route `rows` through a `layout` helper so the recycler and the voice list share the same tall-screen layout. I still need to check where that helper best lives.

I need to add imports for `WebView`, `ShadowWebView`, `HomeworkCommentActivity` and `StatsticsActivity`. Audio and storage permissions are granted at the start, since recording is involved. I'll also note on the reload step of the existing test that 第一单元作业 becomes a 阶段性测试 when `train_type` is set to 89.